The group chat settings screen no longer lines up with the current content picker and image-cropping APIs. Tapping "load avatar" should open the app's own image picker: one image, camera allowed, images only, with the result coming back to this screen under the existing avatar request code. The crop step should keep working with the crop contract's result, not expect a bare URI. Tapping the avatar image should use the shared click handling for that element instead of a one-off handler. Without these updates, changing a group's avatar from settings is broken or unreliable.

Today the fragment registers `cropImageLauncher` with `ExpressCropImageContract` and treats the callback argument as a nullable `Uri` directly. The crop contract's result probably carries more than the URI. So I read `uriContent` from the result and keep the rest of the flow as is. When that URI is non-null, I still launch in `lifecycleScope` and emit `OnEditAvatarResult` with `requireContext()`. A null URI, meaning the crop was cancelled or failed, still emits nothing. The launcher stays registered as a property initializer, so it is still created before the fragment starts, as the existing comment requires.

The "load avatar" text currently calls `ContentPickerHelper.pickImage`, passing the fragment and `SELECT_AVATAR_CODE` as the native picker result code. I am switching to `openContentPicker` with explicit settings. It takes the activity and the same `SELECT_AVATAR_CODE`, so `onActivityResult` still matches on one constant. I set single selection, camera enabled, no preselected count and `ContentPickerMode.IMAGE`. I also pass the fragment, because results should probably route back to it and not only to the activity. I need to check that `onActivityResult` still parses what this picker returns, since the result shape may differ from the native picker's.

The avatar `ImageView` currently emits `GroupChatSettingsIntent.LoadAvatarIntent` inline. I am replacing that with `SwitchClickListener(this, 3)`. The meaning of index 3 is unclear from here. I need to confirm that this listener's dispatch for 3 really leads to avatar loading, or the tap silently changes behaviour. It also means `LoadAvatarIntent` may lose its only trigger here, so it is worth looking at whether it is still emitted elsewhere. The new imports are `ContentPickerMode` and `SwitchClickListener`. For tests, I would pin down three things: a cropped, non-null URI emits `OnEditAvatarResult` and a null one emits nothing; tapping "load avatar" requests one image with the camera enabled under `SELECT_AVATAR_CODE`; and tapping the avatar image still ends up in the avatar flow.